On the app's pay screen, a member enters an amount and taps pay, then leaves the cashier without paying. Tapping pay again with nothing changed should pay the order that was already made. Today it does not reach the payment password prompt, so the member cannot finish paying.

When the amount is unchanged, the second tap on pay probably reuses the order already created and goes through the presenter's getOrder(orderId) in INewPayPresenterImpl. That method shows a "请稍侯" dialog and calls RetrofitHelper's getOrderDetailById, but it passes an empty string instead of the orderId it receives. The lookup therefore asks for no order, and the flow never gets to the payment password step. The fix is to pass orderId through. I am not creating a fresh order on every tap, because reusing the existing one is evidently the intended path and avoids duplicate unpaid orders.

The test in NewPayActivityTest drives the real flow. It logs in, opens NewPayActivity with a cid and a name, types 20, and waits for tv_resultmoney to end with 20.00. It taps tv_pay, checks that the next activity is PayTypeActivity, and finishes it. After idling, it taps tv_pay again and asserts that "请输入支付密码" eventually appears. On failure it reports the screen text.